The goods landing screen (GoodsLandActivity) calls its helpers through short, unclear names such as d0_2.d, a0_2.d, e_2, j_2 and refreshLayout.M instead of the image-loading, utility and pull-to-refresh libraries the module actually uses. Nobody can tell at a glance what these calls do, and they do not line up with how sibling screens like the coupon buy page and the home helper are being written. The screen should call those libraries by their real, readable APIs, with the behaviour unchanged: load only when a link is present, reload on pull-to-refresh, crossfade the hot image, and size hot areas from the screen width.

Right now the activity reads "link" and "title" from the intent, defaulting both to an empty string. It calls viewModel.goodsLandContent only when d0_2.d(mLink) is false. The refresh listener is attached through refreshLayout.M and closed with it.d(). When goodsLandData arrives, it builds an e_2 loader from a_2.a(context), uses j_2.a_2 to build a request for hotImg aimed at ivActive with e(true), and enqueues it. The display height is a0_2.d() multiplied by hWRate. None of these names says what it does. I read them as an empty-string check, set-refresh-listener and finish-refresh, Coil's imageLoader, ImageRequest.Builder with data, target and crossfade, and screen width. That reading fits the arguments and fits how CouponBuyActivity already loads ivActive with crossfade(true).

So I'll call StringUtils.isEmpty, ScreenUtils.getScreenWidth, Coil.imageLoader with ImageRequest.Builder(...).data(...).target(...).crossfade(true).build() and enqueue, and setOnRefreshListener with finishRefresh. I could switch to the load extension that CouponBuyActivity uses for ivActive. But keeping an explicit loader and builder is closer to what is there, and it matches how HomeHelper and GuideActivity are being rewritten. The ratio field is read as HWRate in CouponBuyActivity's new code, so I use that name here too. The data bean's property name still needs a check so both screens compile against it.

For edge cases: mLink can't be null because of the ?: "" fallback, so the empty check never sees null. I'm assuming d0_2.d was an emptiness check, which is probably right, though I'd confirm it before relying on it. finishRefresh has to keep running even when the link is empty, or the spinner never stops. The hot-area clearing that follows stays where it is, so a refresh still replaces areas instead of stacking duplicates. I'll also fix the comment so it names HWRate.

A test should pin three things. With an empty link, goodsLandContent is never called on create or on refresh, but the refresh still finishes. With a non-empty link, it is called once per trigger. A screen width of 1080 and an HWRate of 1.5 gives a height of 1620, and reloading leaves only the new set of hot areas.